The scanner pages are being reworked so that each page loads its criteria from the session's scanner parameters once they arrive, and then checks its scan against them. The parameters response does not yet give pages what they need. It offers no way to ask which scan types are available, which locations a scan may cover, or which filters apply to a given filter set or a given instrument. Pages need these answers to fill their choices and to validate a query. Wherever the parameters list nothing, the answers should be empty rather than null, so pages do not need null checks.

Right now ScanParameterResponse holds the column sets, instrument groups, the location tree and a FilterList, and it has an isEmptyResponse helper. It has no notion of scan types, and callers that want locations or filters would have to handle nulls themselves. The reworked scanner pages, through AbstractScannerTabable and its ScanSession and the Instrument2 criteria models, need to ask the response for scan types, scope and filters. So I'm adding a ScanTypeList field and accessors that return fresh empty lists or trees in place of null. That keeps pages working before the parameters are complete, and it keeps working for partial responses.

The filter lookups come in two forms. The first takes an OrderType filter set. The response only carries the default set, so getFilters returns m_filters only when OrderType.DEFAULT_FILTER equals the argument. I put the constant on the left of equals so that a null argument yields an empty list and does not throw. The second form filters per instrument: a null instrument means any instrument, and otherwise AbstractFilter.isOfferedFor is checked against the instrument code. When an AdvancedFilter is given, I keep only the filters that match at least one key in its KeyValue data. The file uses raw Iterators and casts, and I stay with that style rather than generics.

Edge cases: a null m_filters returns an empty FilterList from both overloads, and an advanced filter with no data leaves nothing. I still need to confirm that AbstractFilter really exposes isOfferedFor and matches, and that ScanTypeList and LocationTree have no-arg constructors. Tests should cover null fields giving empty results, a non-default filter set giving empty, a null filter set giving empty rather than an exception, instrument narrowing, and advanced-filter key matching.